The "exclusives only" region filter judges whether a game belongs to a single region incorrectly, so exclusive games can be dropped or multi-region games kept. The descending-availability sort branch also checks the wrong sort mode name. Filtering and sorting should match what users select.

For the region filter, `filterForGame` starts at 1 and becomes 0 when a selected id (before the `~`) equals an entry of `gameRegionIdList`. With `onlyRegionMatchCount`, the exclusivity test calls `toSet()` on `gameRegionIds` instead of on the split list. If `gameRegionIds` is the raw id string, as I suspect, that set holds distinct characters rather than region ids. The result then depends on digits and separators, not on the number of regions. The split list for a single-region game holds that id plus the empty entry after the trailing ';', so its set size is 2. Testing `gameRegionIdList.toSet().size == 2` expresses "exactly one region," and I'll note the trailing-empty assumption in a comment. Tests should check that an exclusive game survives an exclusives-only filter and a multi-region game with the same id does not. Ids with more than one digit are worth covering too.

In the sort code, the branch after the zero-to-100 remap compares `gameSortMode` to "UserRatingDesc". It belongs to "availabilityDesc", so I'll correct the name. The body assigns 0 to 0, so the rename only makes the intent readable. It should not change any ordering.